The startup test for the welcome screen checks that config is saved, that the push service starts, and that the start banner and guide appear. It never checks that the company logo fades in when the welcome screen opens, so that animation could be dropped or changed without any test failing. The startup test should confirm the fade-in as soon as the welcome screen launches. The test file also carries an activity-start assertion helper that nothing seems to use any more. It should be deleted if no other test depends on it.

Right now the welcome test launches `WelcomeAct`, checks the `client` string, and waits for `base_url` to be filled in. It then compares each config key and asserts that `PushService` was the next started service. Only after all that does it look up the `welcome_company_logo` ImageView, and it uses the view only to wait for a 320-wide BitmapDrawable banner. Nothing looks at the logo's animation. That is the gap I want to close.

The check has to come straight after `AppDriver.launch`, before the first `waitFor`. The waits probably run the main looper forward. If the app clears or replaces the logo's animation once it finishes, or swaps in the banner, a later `getAnimation()` could come back null or return something else. To avoid that, I move the `findViewById` lookup up to just after launch and assert that `logo.getAnimation()` is an `AlphaAnimation`, with a message saying the logo fades in. The rest of the test can keep using that same variable. It is never reassigned, so it stays effectively final and the banner `waitFor` lambda still compiles. Checking the animation type matches the intent ("fades in"). Asserting duration or alpha values would tie the test to tuning details.

The static `assertStarted(Activity, Class)` helper seems to have no callers left. The new More-tab test uses its own helper, which returns the started Intent so that extras can be checked. That makes `assertStarted` dead code, along with its `Activity` and `assertNotNull` imports. Because it is package-private, I still need to search the test package for callers before deleting it. After that I add the `AlphaAnimation` import. The test should then pin down that the fade-in animation is attached at launch, while every existing startup assertion stays unchanged.